The network client class used for all JSON-RPC calls is named `A`, which tells readers nothing at call sites such as hold removal, renewals and bookmark syncing. Give it a descriptive name across every caller, so that network code is easier to read and search, with no change in behaviour.

RemoveHoldAsyncTask calls `A.removeDocumentFromHoldList` with the token from Globals and the documentId. After a successful removal it clears PRESENTATION_CACHE and then calls `A.getDocument` to see whether a hold can be placed. The single-letter name is unclear, and because it is used by every async task and sync thread, it is hard to search for. I'm renaming the class to `JsonRpcClient` rather than adding a wrapper or alias, because a second entry point would leave two names for the same calls. Only the class name changes. Method names, arguments, the success check and the catch blocks stay the same.

The other callers have to move with it. That covers the wish, checkout, renew, message, place-hold and related-document tasks, plus the bookmark and highlight threads, which import it from the network package. Any remaining references, and possibly proguard or keep rules, still need a look. The compiler is the real test, but the existing task behaviour should stay exactly as it is.